Tests leak metadata between runs. Titles parsed from one station's stream stay in the shared metadata store after the test stage resets the engine, so a later test can see a stale "now playing" title. Each test should start with no metadata, so title assertions reflect only the station that test plays.

The abstract AppStage resets the static engine state before each test. It sets player_state_obj to STOPPED, nulls mMediaPlayer, empties channel_Url, and nulls the database, audio manager and wifi manager. It leaves the metadata store reached through myMetadata.get_MetadataStoreObj() alone, and that store lives on across tests. The new tests depend on it being empty. One checks that a station's title shows after stopping and playing another station. Another plays a station without icy-metaint after one that has it. With a leftover "Arun Vel - Kaalai Thendral" entry, a title check could pass on stale data or fail depending on test order.

I'll call clear_Metadata() on the store rather than trying to null or replace it. I probably shouldn't assume get_MetadataStoreObj() rebuilds a lost instance, and clearing keeps whatever the engine already holds valid. The call goes next to the channel_Url reset, since both are per-station state. The other production changes, resetting m_metaint per connection and stopping the server taking new connections after onPrepared, are separate from this one. The tests should pass in any order, and a title assertion should only match what the current station sends.